When the home screen's device cards get a full update that brings in more devices than before, the new cards are never reported to the RecyclerView as inserted. Starting from an empty list, no insertion is reported at all. New cards should be announced as insertions, so the list animates them and stays consistent with the adapter's data.

In the full-update path of updateDevices, when there was already data, the adapter overwrites the overlapping positions, appends the extra beans without telling observers, and removes surplus ones from the end down. The comment admits appended indices are only reached by the later notifyItemChanged, because their index is at least the old size. So items that did not exist before are reported as changed. In the else branch the beans are added with addAll and no notification at all. For RecyclerView, a change on a position it never knew about is inconsistent and can throw or fail to draw.

I'll call notifyItemInserted(i) for each appended position inside the append loop. That keeps the observer's count in step with the list before the later change notifications run. In the else branch I'll call notifyItemRangeInserted starting at oldDeviceBeans.size() for the incoming list's size. I still need to check that oldDeviceBeans holds the size before the addAll there. The later notifyItemChanged on the new indices is probably harmless once they are inserted. I'll also update the comment to match. A test should start an adapter empty, register an AdapterDataObserver, and run a full update with one device. Then it checks that exactly one item is reported inserted.